The store links in Info, for rating the app, more apps, India shopping and Hollywood movies, do not open reliably. Info is bound to the application context. Starting an activity from a non-activity context without asking for a new task is rejected on Android, so tapping these links can crash or do nothing. Each link should open the Play Store or URL in its own task, with the same tracking event logged as today.

Each of the four link methods in Info does the same thing. It builds an ACTION_VIEW intent for a market:// details URI or for a string resource, records an event through setActiontracker, and calls context.startActivity. The class comment says the context is the application context. That is the cause of the problem. The application context has no activity task to launch into, so Android requires FLAG_ACTIVITY_NEW_TASK on the intent, and without it the start call fails. One alternative is to pass an Activity into Info, but that would undo the deliberate binding to the application context, probably to avoid leaking activities. So I am adding the new-task flag to each intent just before startActivity. I am also noting that behaviour in the class comment.

The fix has to cover all four methods, including the two extra shopping and movie links, not only rate and more-apps. The AppTracker helpers mentioned in the comment probably run from an activity and may not need this, but that still needs a look. The tracking call order stays as it is. In the ActionBarTest loop over started activities, a test should check more than the action and data string. It should also assert that the NEW_TASK bit is set on each started intent, while the tracker log assertion stays unchanged.